The inflection parser factories and the parsers they return are typed as org.json.simple's JSONValue, which is a general JSON type with no real tie to our parsers. The factories should return a parser type that belongs to the word_dictionary package, so callers get a clear contract instead of a borrowed, unrelated library class.

Today the English factory's getParser returns JSONValue?. It maps the part-of-speech code to a WordInflectionNounDeParser id: adj gives 3, nn gives 4 and prn gives 5, and a verb parser gets id 1. A null pos or any other code returns null. The German and Romanian factories do the same dispatch with their own ids. WordInflectionNounDeParser and WordInflectionVerbParserNew both extend JSONValue, and the noun lambda calls JSONValue.parseRows. So the parsers depend on the simple-json class for their base behaviour and for row parsing. That is the wrong abstraction, and we probably don't need that dependency here at all.

I can't retype only the English factory, because it overrides WordInfectionParserFactoryNew.getParser. The interface, all three factories, both parser base classes and the parseRows callers have to move to the in-package WordInflectionParser together. I keep the English dispatch and its ids exactly as they are. A test should check that each code returns the expected parser id, that verbs get a WordInflectionVerbParserNew, and that a null or unknown pos still yields null.